The login panel tests only check that Demo Mode closes the standard cloud login dialog. They do not check that a login panel built directly from a CloudAPI also closes whatever dialog holds it. They also never run the no-argument cloud login dialog through the empty and whitespace field checks. Both cases should be covered so that a regression in either one is caught.

The demo-mode test presses "Demo Mode" and then checks only the state in info: demo mode on, not logged in, not authorized. It never looks at a panel that is made from the API instead of from the login dialog. I want to wrap a new CloudLoginPanel(new CloudAPI(null, info)) in a plain FJDialog, built and packed on the EDT, press Demo Mode through the existing press helper, and then assert that the dialog is no longer displayable. Calling pack() gives the dialog a peer without showing it, so a false isDisplayable afterwards means the panel disposed its own window and not some other one. This needs the FJDialog import.

In bothPanelsRefuseEmptyOrWhitespaceFields, the dialogs array holds only CloudLoginDialog(info) and EnvoyLoginDialog. I am adding the no-argument CloudLoginDialog() so it faces the same inputs: empty, blank user name, and whitespace password. It must report the same "user name is empty" and "password is empty" messages. Its construction probably differs from the info-taking one, so checking it separately is the point.